When a cached connection attempt for a server fails, its error handler removes whatever entry is cached under that server's id. If a newer attempt has already replaced that entry, the new, working connection is dropped from the cache. A failure should only evict its own cache entry.

Today the cold flow's catch block calls clientFlows.remove(server.id) unconditionally. That entry may no longer belong to this attempt. Say the failed attempt's entry was already replaced by a fresh resultFlow for the same id, for example after a retry. The late catch then evicts the newer flow, and the next caller starts yet another connection instead of reusing the live one. The fix is to remove the entry only when it is still ours. For that the catch needs a reference to its own resultFlow, which is built later from sharedFlow. I declare it up front as a lateinit var and assign it where the val is today. The catch only runs once the shared flow is collected, which happens after the assignment, so the lateinit is initialized by then.

I do the identity check and the remove together inside synchronized(clientFlows), so nothing can swap the entry between the two steps. I should check that the code that inserts into clientFlows locks on the same monitor, or the lock does little. The caller-facing behavior stays the same: errors still come back as ConnectionResult.Error and are rethrown to each collector. A test should fail one attempt after a replacement flow is cached for the same id, and assert that the replacement is still cached afterwards. It should also check that a failure with no replacement still clears its own entry.